When a teacher tries to change their password while the network is down or the server can't be reached, the app fails instead of telling them. The screen should show an error like "Something went wrong. Please try again later" so the user can retry later.

In ChangePasswordFragmentTeacherViewModel, the coroutine started with launch builds requestUpdatePassword and calls repository.changePassword directly. That call returns a retrofit2 Response, so HTTP error codes come back as a response object. A transport failure, such as no connectivity or a timeout, is different: it probably surfaces as an IOException thrown from the suspend call. Nothing catches it, so it escapes the coroutine and _updatePasswordResponse never gets a status. That likely means a crash, or at best a screen stuck waiting.

I'll wrap just the repository call in a try expression that catches IOException. In the catch I print the stack trace, post DataStatus.error with "Something went wrong. Please try again later", and return@launch so the existing response logging and handling never sees a missing response. I'm not catching Exception broadly, because that would also hide real bugs. The existing Response-based path stays as it is. A test should stub the repository to throw IOException and assert that _updatePasswordResponse ends up in the error state with that message.